The slot-preference constraint builders cast the result of getThis() back to the builder type B in each chained method. Compilers and IDEs flag these casts as redundant or unchecked. The fluent builders should return the builder type without explicit casts, so the code reads cleanly and no longer raises those warnings.

In the builder for SubjectSlotPrefFitnessConstraint, forSubject and forSubjects each end with a cast of getThis() to B. The same pattern appears in FacultySlotPrefFitnessConstraint's forFaculties overloads and in SubjectsSlotPrefAllocationConstraint. The casts only make sense if getThis() returns something wider than B. So getThis() probably needs to be declared, likely in a shared abstract builder, as returning B. Then each subclass overrides it to return itself, and the callers can drop the cast. I still need to check where getThis() is declared and make sure it returns B, or these call sites will not compile.

I could suppress the warnings instead, but that keeps the noise and hides real type problems. Declaring the self-type once in getThis() keeps the unchecked handling in one place. Behaviour does not change: blank strings are still filtered out, and each call still returns the same builder. A test should chain forSubject and forSubjects on a concrete builder and then call build(). It should confirm that the chain compiles without casts and that blank entries are skipped.